The sky catalog parser hard-codes its download size limits as bare numbers: 25165824 bytes per file and 67108864 bytes for an entry's total. Readers can't see what the numbers mean. They should become named limits so the intent is clear and the values can be adjusted in one place.

When SkyCatalog builds an Entry, each file reference is rejected if its name doesn't match the png/bin pattern, if the hash check fails, or if its size is zero, negative, or above 25165824 bytes. The sizes are summed, and the entry is kept only if it has at least one ref and a total of at most 67108864 bytes. Those literals are 24 MiB and 64 MiB, but nothing in the code says so. The same pattern appears in other classes that are getting named constants for magic numbers, so I'm doing the same here with MAX_FILE and MAX_TOTAL declared in the class.

The values and the comparisons must not change. Apart from its other checks, a file is still rejected by size only when the size is zero, negative, or strictly greater than the per-file limit. The total still passes when it is exactly equal to its limit. The constants should be longs so the comparisons against the long sizes stay unchanged. The hash check and the filename pattern I leave as they are. A test should pin the boundaries: a file of exactly the per-file limit is accepted and one byte more is rejected, and a total exactly at the total limit is accepted while one byte over returns null.